The video paywall's OfferChanged tracking code has fallen behind the rest of the paywall package. It still reads the view model's analytics and saved state, and the selected subscription's offers and chosen offer, as plain fields. It also relies on the app's own collection helper, which is being retired in favour of the Kotlin standard library. As a result it no longer fits the updated types. The builder needs to work against them again and keep sending exactly the same OfferChanged event: the launch stage, one path per offer in order, and the selected offer's path.

Today VideoPaywallStateBuilder reads `premiumPopUpViewModel.analytics` and `savedStateHandle` directly, and does the same for `offers` and `offer` on the SelectedSubscription sink. It sizes its list with `CollectionUtils.sizeHint` and declares the list as a plain Collection. PremiumPopUpViewModel and SelectedSubscription now expose these values as Kotlin properties, so from this class they are probably reachable only through `getAnalytics()`, `getSavedStateHandle()`, `getOffers()` and `getOffer()`. The `app.collections` helper is also going away. The sibling PaywallStateBuilder and PaywallMappers are moving to `CollectionsKt.collectionSizeOrDefault` for the same job, and this builder should match them.

I'm keeping the fix narrow: switch to the accessors, swap the size hint for `collectionSizeOrDefault` with the same default of 10, and type the paths as a `java.util.List`. PaywallStateBuilder now passes a List along, so I expect OfferChanged to want a List too, but I still need to check its constructor. I don't want to rewrite the loop or move the path building elsewhere. The mapping already goes through `PaywallMappers.toAssetPath`, and the selected path has to keep the same format so it can be matched against the entries in the list.

The behaviour has to stay the same. When `parseLaunchContext` returns null, nothing is tracked and the coroutine returns Unit. Offers are mapped in iteration order with duplicates kept. The sink is still cast to SelectedSubscription, so any other sink type throws ClassCastException as it does now. A test should cover three cases. With a launch context, one OfferChanged is sent carrying the mapped launch stage, the ordered paths and the selected path. An offer with a null offerId gets no suffix. Without a launch context, no event is sent at all.